When a player's appearance block is decoded, the effect of the sequence/animation section goes through vaguely named hooks on unrelated classes, and each call carries a meaningless extra argument. The local player's name is also written to a holder that does not match where the rest of the client reads the username. As a result, a player's looping ambient sound is hard to follow and hard to trust. Player decoding should visibly create or refresh the ambient sound when the sequence or animations change, release it when the sequence is zero, and publish the local player's name to the shared username.

Player has three appearance-decoding paths: one near the top, one wrapped in a try/catch that rethrows through GameThread.wrap, and a third further down. They all do the same work. They read the name, copy it into displayName, and, if this Player is ComponentLoader.localPlayer, store it in LocalPlayerInfo.name. They then read facing and a sequence byte. If that byte is non-zero, they read four shorts and one byte for stand, walk, run, turn and attack, and call Callback.notifyChanged(this, 501499535) when the sequence or any of the five animations differs from the previous value. If the byte is zero, they call ResultCode.notifyCleared(this, <byte>), and the byte differs at each site (31, 56, 51).

The problem is the indirection, not the decoding. The names notifyChanged and notifyCleared say nothing about what happens, and they sit on classes named Callback and ResultCode that have no clear link to a player's ambient loop. The trailing int and byte are unclear constants that mean nothing to a reader. What these calls actually do is spawn or update the positional ambient sound attached to the player, and release it. So I want each call site to go straight to the ambient-sound routines for a located entity: a spawn-or-update on change and a release on clear, each taking only the Player. I also want the local name written to DefinitionCache2.username, which is probably where the rest of the client reads the username, instead of to LocalPlayerInfo.name.

The code does offer another route. I could rename notifyChanged and notifyCleared in place and leave them on Callback and ResultCode. That would keep the behaviour on classes that have nothing to do with sound, and the junk parameters would remain. It is cleaner to call the sound routines directly. After that, I need to check whether the old forwarders have any other callers. If none remain, they can go.

The conditions themselves stay exactly as they are. The comparisons of sequence, stand, walk, run, turn and attack against their previous values are kept with the same multipliers. Only the action taken on each branch changes. A resend with identical values still triggers nothing. I'll update the comments to say the ambient sound is updated or released. The first method's comment still has to describe the 9-byte layout correctly. All three paths have to change together. Otherwise one decoding route would behave differently from the others, and the try/catch path in particular is easy to miss.

The edge cases are a sequence going from non-zero to zero, which must release the sound, and a first non-zero sequence after zero. A first non-zero sequence always differs from the stored zero previousSequence, so it takes the update branch. Releasing when no sound exists yet should be harmless, but I need to confirm that the release routine tolerates this. I also need to check that every other reader of the username uses DefinitionCache2.username and that nothing still reads LocalPlayerInfo.name for the local player. Otherwise the two would drift apart.

A test should decode an appearance buffer for the local player and assert that the username holder gets the name. It should then decode a second buffer with identical sequence and animations and verify that no update fires. A change to just one animation should produce exactly one spawn-or-update. A zero sequence byte should produce a release and consume no further bytes. Running each case through all three decoding paths pins down that they agree.